ResumeUtilsHelper keeps its own private, per-entity cache of HRBaseServiceHelper instances. Other code probably caches the same helpers elsewhere, so the same entity can end up with several parallel caches that each hold their own instance. The resume utilities should get their per-entity data service from the project's shared cache. That keeps one instance per entity and one place to manage it, while getServiceHelper keeps working as before for its callers.

Today getServiceHelper(entityName) calls computeIfAbsent on a static ConcurrentHashMap named SERVICE_HELPERS, with an initial capacity of 16, and builds a new HRBaseServiceHelper for each entity name the first time it is asked for. That duplicates caching the project probably already has in ServiceHelperCache in the tsrbd common service package. Two caches mean two instances per entity and two lifetimes to reason about. I could keep the local map or make it lazier, but delegating to ServiceHelperCache.getHrBaseServiceHelper is simpler. Then the field and the ConcurrentHashMap import can go. The public signature stays the same, so callers of getServiceHelper need no change.

I still need to check that the shared cache is thread-safe and keyed by entity name the way the old map was. I also want to know how it handles null or unknown names. computeIfAbsent on ConcurrentHashMap throws on a null key, and the shared cache may behave differently. Tests in other modules are being moved off building HRBaseServiceHelper directly toward fixtures, which fits this change. A test should show that repeated calls for the same entity return the same instance and that different entities return different ones.